Every script test class (DataUnionScriptTest, BatchProcessScriptTest, ExecutionLogScriptTest, CsvAggregateScriptTest, CsvPdfLogScriptTest, and probably more) carries its own private copy of the same helper. The helper finds the first trace line of a script run that starts with a given prefix, or returns an empty string when none matches. Keeping identical copies in each test invites drift and adds boilerplate to every new test. The lookup should be available once from the run result, so tests just ask the run for the line they want.

Today each test class declares a static line(ScriptRunner.Run, String). It streams run.trace, keeps the first entry that startsWith the prefix, and falls back to "". DataUnionScriptTest uses it to pull the 実行ID set line and the 実行ログ更新 call line, then asserts on substrings such as PROSESS_NUM, DATATYPE, EXECUTE_ID and NEW_ERRMESSAGE. The other script tests carry the same body word for word. The duplication has no cause beyond convenience. The helper only reads the Run's own trace, so it fits naturally as a method on ScriptRunner.Run.

I'm moving it to an instance method, run.line(prefix), instead of a shared static utility class. Callers already hold the Run, and this keeps the call sites short. The semantics have to stay the same: first match in trace order, startsWith rather than contains, and an empty string rather than null or an exception when nothing matches. That last point matters. Several assertions pass the line as the failure message. DataUnionScriptTest also checks !eid.isEmpty() after stripping the prefix, which relies on the "" fallback. BatchProcessScriptTest calls substring on the result and would throw on a missing line, but that behaviour is the same before and after.

In this file I delete the private helper and switch the three call sites to run.line. ScriptRunner.Run needs the new method, and the other test classes get the same treatment. No new test is needed, because the existing assertions already exercise the helper. They will keep passing only if run.line returns exactly what the old static returned, including the first-match rule for prefixes like "[実行ログ更新] call" that could match more than one line.